Several camera settings do nothing today. Choosing a storage place in the settings does not change where photos are saved, because they always go to DCIM/Camera on the default external storage. Turning on location recording, setting exposure compensation, turning on anti-shake or turning on face detection also has no visible effect on the camera or the saved picture. The settings lists also offer values the camera cannot do. Each choice should take effect: photos land under the chosen storage, the location reaches the EXIF and the media row, and the camera gets the exposure, stabilization and face-detection choices. The lists should offer only what the camera supports.

Right now StorageUtils.getCameraDirectory takes no context and returns the public DCIM directory plus "/Camera". So pref_camera_storage_key is shown in the list but never read. insertImage only puts DATA into the row below API 29. On newer levels the row carries only RELATIVE_PATH, which says nothing about which volume the file is on. In PhotoModule, the code that applies settings copies colour effect, white balance, scene mode and zoom to the parameters, but nothing I can see there reads exposure or anti-shake.

For storage, I'll have getCameraDirectory read the preference and fall back to the external storage root. It takes a Context, so insertImage and cleanup take one too and get the resolver from it. I'll also set DATA on every API level, so the row always names the real path on the chosen volume. Callers of insertImage and cleanup elsewhere in the project need updating for the new signatures.

For the capabilities, I'd rather trim the choices when the camera opens than check support only when a setting is applied. Otherwise the list would still offer settings that silently do nothing. readCameraCapabilities already filters picture sizes through CameraPrefs.filterOptions, so I'll do the same for scene, focus, colour effect and white balance. Face detect and anti-shake become an "off"/"on" pair whose "on" collapses to "off" when unsupported. Exposure gets the integer range from min to max. A setting left with fewer than two values drops out of the group. That is why applying exposure must tolerate a null value, and why setVideoStabilization stays behind isVideoStabilizationSupported. The preference group is reloaded at the start of readCameraCapabilities so a later camera open filters a fresh group. It becomes public so tests can set values on it the way the settings row does.

The location path probably still needs a look. I want to confirm that the save path reads the last known fix when pref_camera_recordlocation_key is "on". It has to write the fix both into the JPEG's EXIF and into the LATITUDE column. The face-detect start also needs a check, so that a setting change actually sets faceDetectRunning.

The tests should cover each of these. Set the storage preference before starting, take a picture, and check that the single media row's DATA starts with /storage/card/DCIM/Camera/. Feed a GPS fix through the shadow LocationManager, turn location on, and call onSettingChanged(null). After the save thread drains, read latitude 48.5 and longitude 9.25 back from the file's EXIF, and latitude 48.5 from the row. Finally set exposure "2", anti-shake "on" and face detect "on", then assert that the camera parameters carry compensation 2 and stabilization on, and that face detection is running.